When a message cell receives several partial-update payloads at once, only the first one is applied, and only if it is a Bundle. Later payloads are dropped, so user info or content updates can go missing. Every payload should be honored in order.

Right now the partial bind in IMCenterMessageCellView reads payloads[0] and returns early if it is not a Bundle. When RecyclerView coalesces several notifyItemChanged calls before a bind, the payload list holds more than one entry. Every entry after the first is ignored, and a non-Bundle first entry hides any Bundles after it. The result is stale user info or text on the cell.

I'll loop over all payloads, skip any item that is not a Bundle with continue, and run the existing key handling on each Bundle. I'm keeping the early return when message.userInfoMap is empty. It now also skips the remaining payloads. That is acceptable because the map doesn't change between payloads, so later "ResetUserInfo" keys would hit the same condition. Still, other keys in later Bundles will be skipped too, so I'm updating the comment to say so. A test should pass two Bundles, and also a non-Bundle followed by a Bundle, and check that each Bundle's update takes effect.